The activities and fragments still cast the result of findViewById to the concrete view type, for example (TextView) findViewById(...) or ((FrameLayout) findViewById(...)).setPadding(...). Since findViewById became generic these casts do nothing. They clutter the code, set off lint and IDE "redundant cast" warnings, and drag in widget imports that are used only for the casts. We want these casts gone across the app, starting with the task center screen and the other simple screens and fragments. Behaviour must not change: the same views get looked up, the same listeners, padding and text get set, and everything still compiles without new warnings.

In the task center activity, initView fetches sixteen views: TextViews, LinearLayout, RelativeLayout, ImageView and FrameLayout. Each fetch carries an explicit cast, even though each result goes straight into a field or local of that exact type. initVerDialog casts dialogView.findViewById to GT3GeetestButton in the same way. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the cause of the warnings. Nothing is broken at runtime.

The fix is to drop the cast and let inference pick the type from the declared field or local. The assignment targets already carry the types. For ivBack and flContent the local declarations stay ImageView and FrameLayout, so the declared type still documents what the view is. I leave the this. qualifier on the calls that have it. It is stylistically odd, but removing it adds churn with no benefit. I could write findViewById<TextView>(...) explicitly, but that is noisier and gives no extra checking.

There is one edge case. Inference only works when there is a typed target. Where the call is chained directly, as in ((TextView) findViewById(R.id.tv_title)).setText(...) in the other screens, the generic falls back to View. setText is not on View, so those casts have to stay. setPadding and setOnClickListener are defined on View, so those chains can lose their casts. That is why the other activities keep the TextView cast on tv_title but drop the FrameLayout and ImageView ones. Once those casts go, the FrameLayout and ImageView imports become unused in several files and should be removed. The exception is FrameListActivity, which still needs ImageView and LinearLayout for other code.

Removing a cast does not change the runtime check. A mismatched layout still fails with a ClassCastException, now thrown at the assignment through the generic's implicit cast rather than an explicit one. The generic findViewById signature probably requires a minimum compile SDK, and the project likely already meets it because other lines use uncast findViewById. I also still need to check that the GT3GeetestButton field is declared with that type, so inference lands correctly. The fragments do the same cleanup on rootView.findViewById, which is also generic.

There is no logic to unit test here. The useful checks are that the project compiles and that lint reports no redundant casts or unused imports in the touched files. On a device, the task center screen should still show the "任务中心" title and the status-bar padding, and the back button should still close it. The verification dialog should still inflate its Geetest button.